The loading-label setup in MyGuanZhuGoodFgt.initData, and in several other fragments and activities that copy it, uses the names `layout` and `layout_` for the pull-down and pull-up proxies. The names are easy to mix up and say nothing about which end each one configures. They should be renamed so the header and footer are obvious at a glance. The behaviour must not change.

Right now initData asks gv_goods for two ILoadingLayout proxies. The one from getLoadingLayoutProxy(true, false) gets the refresh labels and the one from (false, true) gets the load-more labels. They are held in `layout` and `layout_`, and the two differ only by a trailing underscore, so it is easy to set a label on the wrong end. The comment above them already explains the flags, but the names should carry that meaning too. I'll call them `startLabels` and `endLabels`, which follows the library's start/end wording for the two flags. Pulling out a shared helper is another option, but it's a larger change than a readability pass needs. The label strings and call order stay the same.

The same `layout_` pattern appears in MyGuanZhuZhujiFgt, MyGuanzhuActionFgt, MyOrderListFgt, DelCompanyListActivity, MyOrderShouHouActivity, MyActionBaoMingActivity and MyAddressAddQuActivity, so I'll rename those too to keep them consistent. These are local variables, so nothing outside each method is affected. A test is hardly needed. At most, a check that the header and footer still show the same labels after pulling would confirm nothing moved.